The preference helpers open the "miralix" preferences file by passing a bare 0 as the mode. It works, but readers have to know that 0 means private, and the class doc comment spells this out to compensate. The mode should be written so its meaning is obvious at each call site. Behaviour must stay exactly the same: the file stays private and every stored value is kept.

Every accessor I can see in PrefsUtil, namely getInt2, putInt2, putBoolean2 and getBoolean2, calls context.getSharedPreferences(spName, 0). The literal 0 is the value of Context.MODE_PRIVATE, which is why the class Javadoc has to explain that "mode 0 is MODE_PRIVATE". Nothing is broken. The magic number just hides intent and leans on a comment to stay understandable. I will pass Context.MODE_PRIVATE at each call. Context is already used in these signatures, so I expect no new import is needed. Once the constant is in place, the Javadoc clause about mode 0 is redundant, so I will trim it to say only that values live in the private file "miralix".

I could pull the getSharedPreferences call into one private helper, but that is a bigger refactor than this cleanup needs. Keeping the call sites as they are makes the change trivially reviewable. Because MODE_PRIVATE equals 0, the compiled behaviour is identical: same file name, same mode, same default values, and commit() stays synchronous. Other parts of the class may still pass 0 and probably deserve a look. A test only needs to show that put and get round-trips still return the stored int and boolean values.